Two approval tests in LeaveTest repeat the same five-step setup to reach the approval screen. Each opens My Task from the drawer, waits for the adapter to load with exactly one pending task, taps the first row, and casts the current fragment to the approval screen. Because the code is copied, a change to how the task list loads or opens has to be made in both tests. I want that navigation written once and reused by these tests, and by any future test that starts from a single pending leave. No test should change its behaviour.

Right now rejectingFromTheTaskListGivesTheDaysBack and leavingTheApprovalBeforeItsReplyKeepsTheAppRunning both call openFromDrawer with "My Task". Each then casts currentFragment to MyTaskFragment and calls waitFor until mAdapter is non-null and tasks.size() equals 1. After that it calls tapRow on row 0 of the recyclerView and casts the new current fragment to MyLeaveApprovalFragment. The two copies match line for line. The only difference is a blank line in the first one.

I'll pull this into a static helper on the test class, openTheOnlyTask(MainActivity), that returns the approval fragment. I'm keeping it small and in this class rather than adding it to AppTest. It assumes exactly one pending leave, and that is specific to these leave scenarios. A more general helper that takes a row index or an expected count would hide that assumption, and so far nothing needs it. The name and the doc comment state the precondition, so a caller knows to seed one application first, as both tests do with applyCasualLeave("vikram", 5, 7).

The helper has to keep the same waitFor condition, including the size check. If it only waited for a non-null adapter, the tap could run before the list fills and hit a missing row. Everything after the helper returns stays as it is in each test: the name assertion, the reject click and confirm. Nothing else changes, and no new test is needed. To check the refactor, I'll run both tests and confirm they still pass, especially the balance assertion and the check that the app keeps running.